The two Facebook "email updates" tests in SocialSignInTest each repeat the same long setup. They sign a new Facebook account up with an email, wait for the home screen, sign out, then sign in again until the email-opt dialog appears. The copies have already drifted: after sign-out, one test checks that the app restarts at StartupActivity, while the rotation test only waits for the next activity. I want both tests to follow one identical path, with the restart check applied to both. Each test body should then show only what it is really testing.

Right now facebookAccountWithAnEmailIsAskedForEmailUpdatesAtTheNextSignIn and emailUpdatesDialogRecreatedAfterRotationStillOptsIn each open with about fifteen identical lines. Each sets the facebook.accessToken system property to a fresh "fb-" plus nanoTime value and taps signInFacebookButton on the selection screen. It then starts the partial sign-up activity, types an email into emailAddress, and clicks the signUp menu item. It asserts that the next action ends with ".HOME", unauthenticates, and waits for the restart. Finally it opens a new selection screen, taps Facebook again, and polls with Signed.until until the "facebookEmailOpt" fragment exists. Apart from that restart check, only the email text differs between them: "opt@example.com" and "rotate@example.com".

The real problem is drift. The first test asserts that the activity started after sign-out is StartupActivity. The rotation test throws that result away. If sign-out stopped restarting the app, only one of the two would notice. Fixing that by copying the assertion again leaves two copies to keep in sync, so I would rather move the whole sequence into a private static method that takes the email. It will keep the comment about sign-out restarting the app.

What should the method return? I could return the AlertDialog or the DialogFragment, since both tests reach for the dialog at once. But the rotation test calls selection.recreate() and needs the activity itself. So I return the selection Activity, and each test looks up the dialog through getSupportFragmentManager().findFragmentByTag("facebookEmailOpt"). That costs one extra line per test, but it keeps the method's single job clear: reach the point where the dialog shows. Its doc comment will say exactly that.

A few details need care. The lambda given to Signed.until captures the local FragmentManager, so the variable has to stay effectively final inside the method, which it does. Making the method static means selection() must also be callable from a static context. That is probably true, but it still needs a look. Each call sets a new nanoTime-based token, so every test still gets a fresh account, and the first sign-in really creates a partial account rather than reusing one. The tests still use the EditText and FragmentManager imports through the method, so nothing becomes unused.

The same cleanup makes sense beside this. In DrawerMenuTest, the terms checkbox, signInButton click and email/password entry duplicate SignInSelectionActivityTest.choose and LoginActivityTest.fill. Both are package-private today, so they need to become public for that test to use them, and its CheckBox and EditText imports then go away. In ProfileActivityTest, the two Twitter tests copy the whole web-view authorize-and-callback sequence. One difference is that the refused-sign-in test replaces oauth_verifier with "refused". A helper taking a verifier, where empty means leave it untouched, covers both cases.

As for tests, the existing ones are the tests here, and they should pin down the same behaviour as before. The dialog is showing. The positive button opts in. After rotation, the recreated dialog still sends a PUT to /core/organizations/accounts/{id} with "optedIn":true in the body. The one new thing pinned down is that the rotation test now also asserts the StartupActivity restart after sign-out. If that ever fails, it reflects a real change in sign-out behaviour, not a flaw in the test.